Several fields in the game world class and its map base class are named after things they are not, which makes the code hard to read and easy to misuse. The field called a health bar is really a screen flash/fade, "world" is the particle-and-sparkle effect system, "menu" is the unlock popup, and "spriteLayer" is a spatial index keyed by x position. On maps, two flags named visibleA/visibleB actually gate movement and sprinting, and the per-tick hook is named as if it only ran on entry. Please give these their real meaning as names, with gameplay unchanged.

Today GameWorld holds a CoordinateIndex in spriteLayer, an EffectSystem in world, a ScreenFlash in healthBar and an UnlockPopup in menu. None of these names matches what the code does with the object. spriteLayer is never drawn. It is only removed from, moved within and built, keyed by the truncated posX of each emoji. world supplies drawSparks, drawSparkles, drawParticles, drawRings, clear and translate. healthBar is asked about whiteFading, whiteFull, blackFadeRunning and blackAlpha, and it is told to startFadeIn and startFadeOut. menu is checked for active and then updated or drawn in place of the whole world. The game-over comment already contradicts itself: it talks about hud white fading while the check is on healthBar.

MapRenderBase has the same problem. Emoji lets a drag move the player only when visibleA is set, and starts sprint logic only when visibleB is set, so the two flags are about movement and sprinting, not visibility. onEnter is called from the final update() on every tick that is not transitioning, so it is an update hook, not an entry hook. Its comment and the abstract-hooks comment have to describe that honestly.

I'm renaming rather than adding explanatory comments or accessor wrappers. Comments are what the code leans on now, and they have already drifted, as the hud remark shows. Wrappers would leave the misleading field names in place underneath. The new names are spatialIndex, effects, screenFlash and unlockPopup on GameWorld, and canMove, canSprint and onUpdate on MapRenderBase. Each describes the behaviour the call sites already rely on. I'm leaving battleMenu, inventory, stats and hud alone, since their names fit. Comments that mention the renamed fields, such as the removal note in updateGame and the game-over note, change along with them.

All of these are public or package-level fields and hooks used across files. Every reference has to change: Emoji's position updates, sparkle calls, fade checks and sprint conditions; MapRenderBase's startPendingTransition, changeMap, setViewOrigin and loadMap, which builds the index; and the tests that reach into world(). The compiler catches field references. The hook is the subtle case. Any map subclass that overrides onEnter would keep compiling after the base method is renamed, because its method would simply become an unrelated package-private method. Its per-tick logic would then silently stop running. I need to find every map class that defines onEnter, rename it there too, and check whether those overrides carry @Override; if not, adding it would make a miss fail loudly. The same check applies to any map that assigns visibleA or visibleB to lock the player, for example during a cutscene. Those writes are compile errors once the fields are renamed, so they will surface, but each one needs the right new name, since movement and sprint are separate flags.

Behaviour itself must not change. The spatial index removal in updateGame still uses (int) posX, and emojis.remove(i--) still steps back. gameOver still does its one-time work only while the flash is not white fading, and respawns once it is fully white. The popup still takes over update and render when it is active, and the battle menu still renders only when it is not.

For tests, the existing save test should still assert that the spatial index lists the player only at its restored truncated x. The gameplay test should still see no white fade after healing and a white fade after lethal damage, followed by a new player and map. I'd also like a test that drives a map with a per-tick hook through a few frames and confirms the hook actually runs. That pins down the one rename the compiler cannot check.